When a studio owner opens a studio's detail screen and taps the members button, the member management screen does not load that studio's members. That screen expects to receive the studio as a chat room, but the detail screen hands it the full studio object. The owner ends up on a member screen that does not work. Tapping members should open member management for the right studio, so that its member list is requested by that studio's id. A test should cover this flow.

In the `R.id.iv_members` branch of `StudioDetailActivity`'s click handler, the code does nothing if `mStudioInfo` is null. Otherwise it starts `StudioMemberManagerActivity` and puts `mStudioInfo`, a `StudioInfo`, under the "info" extra. `StudioMemberManagerActivity` probably reads "info" as a `ChatRoomInfo` and takes the id it sends to `studio/members` from there, so the types don't match. I haven't traced exactly how it fails, whether a cast error or a missing id, and that still needs a look.

I could rework the member manager to accept a `StudioInfo`. But it is an older `ui.activity` screen that probably has other callers passing a real chat room. The less invasive fix is at the call site: build a `ChatRoomInfo`, set its id from `mStudioInfo.getStudioId()`, and pass that under "info". The null guard stays. The only field set is the id, so I should check that the member manager doesn't depend on other room fields for this flow. A short comment at the call site will explain why a room is passed.

The test goes in `StudioDetailActivityTest`. It stubs `studio/detail` with `isjoin` 1 and an owner, plus an empty `studio/members` response, then signs in. It waits until `tv_name` shows the owner's realname, which proves `mStudioInfo` has loaded. It clicks `iv_members` and builds `StudioMemberManagerActivity` from the started intent. Then it waits for a `studio/members` request and asserts that its `sid` is "s1". That pins both the handoff type and the id mapping.